The coroutine classes behind the menu and shortcut screens use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the coroutine plumbing hard to read and review. The parameters should have descriptive names that say what each one carries, with behaviour left unchanged.

In LoadShortcutsSuspend, create takes an unused first parameter named obj, and invokeSuspend takes obj as well, which it passes straight to ResultKt.throwOnFailure before querying the PackageManager for CREATE_SHORTCUT activities. The name obj says nothing about the parameter's role. In invokeSuspend it is the resumed result that throwOnFailure checks. In create it is just an incoming value that the constructor call ignores. I plan to rename these to result and value. That is a purely local rename: the bodies, signatures and overrides all stay the same, so callers and the SuspendLambda contract are unaffected.

The same obj naming shows up across the sibling coroutine classes (ResetStateSuspend, CollectItemsSuspend, LoadInstalledAppsSuspend, LaunchActionSuspend, and others). Where a class overrides invoke, its obj and obj2 become scope and completion, matching the casts to CoroutineScope and Continuation. I am applying one convention everywhere rather than fixing this file alone, so the classes keep reading alike. The ShortcutListSetup doc comment still mentions obj and probably needs updating to the new name. No behaviour changes, so existing tests only need to keep passing.